SaveMediaTask and the observer that starts it refer to the host activity through an unclear type named d. This makes the media-saving path hard to read and to follow. Both should use the real AndroidX FragmentActivity type, and the fragment's activity should be fetched in a way readers recognise.

SaveMediaTask keeps its context as a field of type d, imported from d1.o.b. Its constructor takes a d, and b() reads the field back into a local d. In ShareMediaObserver, the activity is taken from this.fragment.l() and is only used when it is not null. In both places I take d to be the fragment's host activity, FragmentActivity, because the value comes straight from a fragment and is passed on as the activity. The name tells a reader nothing, so I'll switch the import, the field, the local in b() and the constructor parameter to androidx.fragment.app.FragmentActivity.

The observer has to change with it. It needs to declare a FragmentActivity and call getActivity() instead of l(), or the two files won't compile together. The null check on the activity stays, so a fragment that has lost its host still skips the task. Nothing about behaviour should change. A compile, plus a check that sharing still saves media, should be enough. I'll also look for any other callers that still pass a d.